The comment presenter's request method calls its second id trainId, though the value it holds is the parent id of the comment thread. Across the presenters, parameter names should say what the server fields mean, so callers pass the right values.

Today requestData(int trainId, int pageIndex, boolean isRefresh) sends the fixed value 5, then trainId, the page index and the stored token to apiServer.getComment. The observer then passes only responses with errCode 0 on to the view. The name trainId looks like a leftover from another screen. The server probably expects a parent id here, so I am renaming the parameter to pid to match. This fits the rest of the renames going on: trainId becomes courseId in the course details presenter, and BeiYong takes pid and name.

The argument order and the fixed 5 stay as they are. Only the parameter and its use in the getComment call change, so every caller still compiles. Callers should still be checked to confirm they really pass the parent id and not a training id. A renamed name can't catch a wrong value. It is probably worth also checking that the getComment declaration names its second parameter the same way. A test should pin down that the value passed as pid reaches getComment in the second position, after 5, next to pageIndex and the token.